On the rhythm training page, tapping the wood block or drum icon makes no sound, and nothing on screen shows which instrument a beat belongs to. The two-argument SoundPlayer constructor ignores the icons it is given, and play does nothing. A tap should play the matching wood or drum sound and briefly press that icon, so the user can hear and see each beat.

Right now the SoundPlayer constructor that takes a Context and the two ImageViews only calls the no-arg constructor and drops its arguments. The no-arg constructor builds the soundPool and loads the default sounds (moren3 and the others). play(String) has an empty body, so nothing happens when the training page asks for "wood" or "drum". To fix this I keep the icons in fields and load R.raw.mu1 and R.raw.drum1 into the existing soundPool, saving their sound IDs. I reuse the one pool rather than creating a second one so the shared setup stays in one place.

In play, any type other than "wood" counts as drum. That matches the two types in use, but an unexpected string would sound as a drum. To press the icon I set its alpha to 0.4 and schedule postDelayed to put it back to 1 after 150 ms. This needs no extra state, and each tap schedules its own reset. This constructor has to be used for the press to work, because with the no-arg constructor the icon fields are null. I make the fields public so the training activity can reach them. A test should tap muyuIcon and check that mu1 was played and drum1 was not.